The CementModel base class has renamed its override hooks. The old names getLayoutRes, getViewCreator, bindData and unbind no longer override anything, so list item models such as ColorModeOptionCementModel fail to compile. They need to match the base class again so the lists keep building and rendering as before.

ColorModeOptionCementModel currently overrides getLayoutRes to return R.layout.item_color_mode_option. It also overrides bindData, which calls super.bindData and then sets tvText's text from option.text and its colour from textColor. The base class now expects getLayoutId and bindHolder, and getViewHolderCreator is already the correct name here. So the fix is a rename. The bodies keep the same logic, and the super call moves to super.bindHolder so any binding the base class does still runs. I'm not adding temporary bridge methods under the old names in each model, because a method with a stale name would quietly override nothing.

The same rename has to happen in every CementModel subclass. Some of them also use getViewCreator, which becomes getViewHolderCreator, or unbind, which becomes onUnbind, as in GroupLeftTextAudioItemModel. Any remaining caller of the old names still needs checking. A good test binds the model and checks that the text and colour are applied and the right layout is inflated.